The activity for the SPBLESC device screen, and its sibling device screens (ACCESC, SP5ESC, DozBoxESC and others), cast every findViewById result to the type of the variable it is assigned to. This includes lookups on the password and name dialogs. With the SDK level the project builds against, these casts are probably redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view lookup. I want these screens to do their view lookups without the redundant casts, consistently across the device activities, and to behave exactly as they do today.

At the moment, onCreate looks up the header text views (TV_SPBLESC_TopNamePool, TV_SPBLESC_TopAddrPool) and the status container LL_SPBLESC_Status. It also looks up the six menu LinearLayouts and the back button, and wraps each call in an explicit cast such as (TextView) or (LinearLayout). The three dialogs do the same on dialog.findViewById for their back ImageButtons, confirm Buttons and EditTexts: the settings password dialog, the service password dialog and the my-name dialog. TimerTick repeats the six LinearLayout lookups with casts. IconConnectStateDisp casts its ImageView, and the receive handler casts TV_SPBLESC_Time.

These casts exist because findViewById used to return a plain View. On newer framework levels both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. That makes each cast a no-op that only produces a redundant-cast warning. I should still check that compileSdk in the build config is high enough for the generic signatures. The sibling activities are being cleaned the same way, which suggests it is, but I want to confirm rather than assume.

The change is to drop the cast and keep the declared type on the left. I considered two other directions. One is to turn the looked-up views into fields so TimerTick stops re-resolving the six menu items. The other is to introduce view binding. Both change structure and lifecycle, and this task is purely about warning noise, so I am not doing either. The duplicate lookups in TimerTick stay as they are. The odd extra indentation on the TV_SPBLESC_TopNamePool line is harmless and also stays. Every site I am touching is a direct assignment to a typed local, so inference always has a target. If any lookup were passed straight into a method call or chained, the cast would still be needed, and I will leave it in place there.

Behaviour should not change. The compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at the wrong widget class, the ClassCastException would still surface at the same assignment, not later. Null results behave as before, failing at the first method call on the variable. The final modifiers on the locals used inside the anonymous click listeners are unaffected. So are the password comparisons against pass_adj and pass_service, the SetDeviceMyName call, the visibility toggling and the time formatting.

The same edit has to land in the other device activities: ACCESC, SP5ESC and DozBoxESC, and any remaining screens with the same pattern. That keeps the codebase consistent and keeps the warning count falling everywhere, not just in one file. I should also search for other findViewById casts in helper classes such as StatusString and clear those where the target type is explicit.

There is no logic to unit-test here. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke check should cover the following: the screen opens and shows the device name and address; the menu items appear once TimerTick sees a connection; each password dialog accepts and rejects input as before; and renaming the device updates the header. An instrumented test that inflates the activity would also catch any id/type mismatch, if one already exists in the project.